The show-solution screen's binding gives callers its header, sheet anchor, status bar and expandable content, but not its loading view. Code that needs to show or hide the loading indicator while a solution loads has no field to reach it through. It should be able to, in the same way it already reaches the screen's other views by id.

ShowSolutionBinding extends FragmentShowSolutionBinding. Its constructor passes the included parts up to the super constructor. Then it looks up the screen's own views on rootView with findViewById: layoutSheet from R.id.solutionSheet, viewStatusBar from R.id.solutionStatusBar, and includedContent wrapping R.id.solutionContent. There is no field for the loading view, so anything that wants to toggle loading has to run its own lookup. I will add a public final View loadingView, assigned from R.id.solutionLoading. This keeps to the pattern the class already uses rather than changing the super constructor's signature, which would ripple into every caller. I will also update the class comment to name the loading view alongside the bars, sheet anchor and description.

The layout still needs a look. It has to contain a view with the id solutionLoading, or the lookup returns null and a later visibility call fails. A test should inflate the layout, build the binding, and check that loadingView is non-null and is the view carrying solutionLoading. Callers that toggle loading would then use this field.